Device-type checks (phone, tablet, small screen, portrait) and screen-size lookups are spread across the codebase through a helper named DisplayUtils2. Every caller should use the single DisplayUtils helper instead, so there is one consistent place to answer these questions. The phone/tablet behaviour must stay exactly as it is.

In this view holder, the final action after the gaming-limit and user-data updates depends on DisplayUtils2.isPhone(). Phones end with DISMISS and others end with ACTION_DISMISS_RUNNING_FLOWS. The deposit-limits click branches on DisplayUtils2.isTablet() to resume the previous flow. The same helper is used by Navigator2, EmailWidget, MobileNumberWidget, DepositLimitsViewHolder, ResizedWebScreenFragment and MfLobbyService. I am switching them all to DisplayUtils together so that no caller is left behind. Java callers use the method form, and Kotlin callers such as DepositLimitsViewHolder and MobileNumberWidget use the property form. I still need to confirm that DisplayUtils exposes isPhone, isTablet, isSmallScreen, isPortrait, getRealScreenSizeDp and getScreenSize with the same semantics.

This is a pure rename of the call target, with no logic change. The imports in each file also need to change, and I have to check whether this file imports DisplayUtils2 somewhere outside these hunks. Tests should confirm that the phone and tablet branches still pick the same action lists. On phones, the action list should still end with DISMISS. On tablets, the deposit-limits click should still resume the previous flow.